When the app opens, the main screen has nothing in it: it shows no product list and has no way to reach the ledger or the security FAQs. Users need the product list as the first screen. The main menu should open the ledger and the FAQs. Pressing back from a deeper screen should return to the product list, not close the app.

At present MainActivity only calls setContentView and hands itself to MyFragmentManager, so fragment_container stays empty until something else pushes a fragment. That is why MyFragmentManagerTest expects the activity to finish after a single popFragment: nothing lies under the pushed screen. I plan to have onCreate show a ManageOrderFragment as the root. It goes through the same path used for every other screen, registering with MyFragmentManager and replacing the fragment_container. Doing it this way keeps the stack consistent. I am adding an options menu with ledger and security FAQ entries that use the same helper.

With a root fragment in place, popping the top screen lands on the product list instead of finishing the activity. So MyFragmentManagerTest should now assert that the fragment in fragment_container is a ManageOrderFragment. Whether popFragment still finishes the activity once the last fragment is popped probably needs a separate look. The new tests should pin down that the menu reaches LedgerReportsListFragment and UblSecurityFaqs. They should also check that a product row opens the interval screen in first-time or existing mode.